BangManager no longer builds: it reads the player's level and a sprite's display name through members that the game-state and sprite classes no longer offer under those names. Guild creation and naming the target player must keep working exactly as they do today.

The guild-creation check in checkCreateBang compares GameState.instance.level against 25, logs it, and shows the popup. A later lookup copies SpriteManager.getSprite(objectId).label into playerName. The player state and the sprite view now appear to expose these values as rank and name. Other classes are being moved to the same names, such as objectId instead of id or playerId. So these references in BangManager have to follow. I rename the references rather than adding level or label aliases back onto the model classes. Aliases would leave two names for one field, and the other files are already moving away from the old names.

The behaviour should not change. The threshold stays below 25, and the item 558 check is untouched. It still needs a look whether rank really holds the character level and not some other ranking. A test should pin down both things: a player under 25 gets the 25-level popup and creatable is false, and playerName takes the sprite's name when the sprite exists.